When saving a QR bitmap fails, the callback still runs. On the gallery path this shows "saved to album" even though nothing was saved. On the chat path it opens the chat picker with no usable file. The success message and the share step should happen only when the save actually produced a file.

In CircleQrActivity both the download path (which passes true) and the chat path (which passes false) call ImageUtils.saveBitmap with a callback that trusts whatever localPath it gets. The download lambda shows R.string.saved_album every time. The chat lambda copies localPath into attachmentModel.fileLocalPath and starts ChooseChatActivity. The save utility is changing so that on an IOException it calls onResult(null) and returns early. That makes an empty or null path the failure signal, so each caller has to check it.

I'm guarding with TextUtils.isEmpty instead of a plain null check, so an empty string is also treated as a failure. On the download path the toast goes inside a non-empty check. On the chat path the callback returns early, before the attachment is built and before the intent starts. The same guard goes into CreatePosterActivity, SharePosterView and UserQrActivity. A test should stub a failed save and assert that no toast appears and no ChooseChatActivity starts. It should also check that a real path still gives the toast on the gallery path and opens the picker on the chat path.